The scripted opponent's behaviour flags have ordinal names like useFirstMove through useSixthMove, and canJump, which says nothing about what each one triggers. canJump actually triggers a teleport. The flags and the pause-menu toggles that flip them should say what they really do, so debugging and wiring stay clear.

This listener's onReset returns early unless owner.page is 4. Otherwise it inverts controlFlags.useFourthMove. In CounterAi that flag makes an idle fighter that canAct call ultimateAttack(), so the ordinal name hides the behaviour. The same holds for the other flags. First and second pick attackNear with 3 or 4, third is superAttack, and fifth and sixth react when the opponent is in state 12 or 13. canJump calls teleport(), and actedOnLanding really tracks whether the AI has already reacted to a threat. I rename the flags in CounterAi to useThreeHitAttack, useFourHitAttack, useSuperAttack, useUltimateAttack, useSuperStruggle, useUltimateStruggle, canTeleport and reactedToThreat.

Here that means the field reference, the class doc and the page-4 comment all become useUltimateAttack. The page check and the toggle logic do not change. Every toggle listener and the drawToggle calls in PauseMenu must move in step. The comment there warns that the offset pairing (10 for this flag) depends on order, so I rename in place and do not reorder. Anything else that reads these public fields probably needs a look too. A test should check that a reset on page 4 flips useUltimateAttack, and that a reset on any other page leaves it unchanged.